Tapping a header tab or another action on the home-screen widget rebuilds it from a nearly empty RemoteViews. The widget then loses its list adapter and button intents and looks broken. An action should change only the views it touches. The rest of each widget instance should stay intact.

In onReceive, BaseWidgetProvider builds a fresh RemoteViews holding only what the current action sets. At the end it always calls updateAppWidget(componentName, remoteViews), even for actions that changed nothing. updateAppWidget replaces each instance's whole view hierarchy. So the list's remote adapter, the pending intents and anything else set in onUpdate are dropped. After a tab tap the ListView can end up with no adapter and the buttons stop responding. The fix is to send the same object through partiallyUpdateAppWidget(ids, remoteViews). The ids array is already fetched at the top of the method for this provider class, so every instance still gets the update, but its other views are merged in place rather than replaced. The comment by the RemoteViews creation should say this.

WidgetPlayGroupMenu has the same pattern with updateAppWidget(serviceName, rv) and needs the same switch using its appWidgetIds. A partial update reaches only widgets that already have a full layout, and onUpdate is expected to provide that. A test should tap the bookmarks tab. It should then check that the widget the launcher shows still has an adapter on widget_listView_t, along with the new tab colors and the empty indicator.